The test helpers that point the app at a different REST base are scattered. Some test files define their own top-level helpers, and others set and reset the system property by hand inside a try/finally. One helper restores whatever value the property held before. The hand-written cases restore the stub server's URL. Scrolling a RecyclerView to a row and waiting for its holder also sits in one test file only. I want these to be shared by every test built on the common base class and to behave the same way everywhere, so new tests don't copy the boilerplate.

Right now `serverUnreachable` is a top-level function in the main screen test file. It saves the current `teacher.api.url`, points the property at a closed loopback port (it binds a `ServerSocket` on port 0 and closes it), and restores the saved value afterwards. Separately, the start test sets the property to `StubServer.restUrl() + "gone/"` in its own try/finally and then resets it to `StubServer.restUrl()`. `holderAt` is an extension on `AppTest` defined in the notifications test file. All of these belong to the base class, because it already starts the stub server and points the app at it.

I'll add a general `withApiUrl(url, block)` member to `AppTest`. It sets the property, runs the block, and in a finally resets the property to `StubServer.restUrl()`. Then `serverUnreachable` becomes a thin wrapper that picks the free loopback port and calls `withApiUrl`. I'm resetting to the server URL instead of saving the old value because it matches what the start test already did, and the base class treats that URL as the normal state. It also avoids a problem in the old version: if the property had been unset, the old code would pass null to `setProperty`. `holderAt` becomes an ordinary member function. Its body stays the same: scroll, `waitUntil` the holder exists, and return it.

Everything else follows from the move. The old definitions and their now-unused imports (`InetAddress`, `ServerSocket`, `RecyclerView`) come out of the two test files, and those imports go into the base file. The start test switches to `withApiUrl`. Existing tests should pass unchanged. The main thing to check is that the URL is restored even when the block throws, so later tests still reach the stub server.